Across the IoT health screens, each activity has to cast the base activity's `viewModels` collection to a mutable list of `BaseViewModel` before it can register its view model. That unchecked cast is noisy and fragile, and it drags in an extra import. Activities should be able to register their view model directly, with no cast.

Today `AddCholesterolActivity` registers its view model in `onCreate` with `(viewModels as MutableList<BaseViewModel>).add(viewModel)` before `setListeners` and `setObservers`. The cast is there because the inherited `viewModels` property is evidently not typed as something that accepts `add`. So every subclass, such as `AddBloodGlucoseActivity`, `DetailsSleepTimeActivity` and `AboutMonitorActivity`, repeats the cast and imports `BaseViewModel` only for it. If the backing collection were ever made read-only, the cast would fail only at runtime.

Rather than wrap the cast in a helper, I want the base activity to expose `viewModels` as a properly typed mutable collection of `BaseViewModel`. Then each call site becomes a plain `viewModels.add(viewModel)` and the unused import goes away. The declaration in `IotBaseActivity`, or wherever it really lives, still needs a look, and every other subclass using the cast must be updated in the same pass. This matters most for any subclass that assigns or exposes the list itself. Registration order relative to the observers stays as it is. A test should confirm that after `onCreate`, the activity's view model is present in `viewModels`.